Many screens and view models call errorMessageUtils.getErrorMessage with a bare literal 1 as the error-type argument. Nobody reading those calls can tell what the 1 means. We want every such call to state its intent by name, so the behaviour is clear and stays consistent across the app.

Today SpinningWheelViewModel passes "eve/wheel/details", "spinning_wheel_offers", stateListener and then a raw 1 to getErrorMessage. The same literal appears in the FAQs, product-list, member-tree, search, categories, profile, payment, primo and previous-tickets callers. The value probably selects the no-connection general-dialog presentation, but a reader has to go into the error utility to learn that. It would also be easy to pass a different number by mistake.

I'm replacing the literal with AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG in every caller and adding the com.solderio.app.domain.util.AppConstants import where a file lacks it. I'm choosing a named constant over a per-call comment because a comment wouldn't stop drift. Behaviour must not change, so the constant has to equal 1; I still need to check that against its definition and against how getErrorMessage branches on the type. A test should pin down that the constant is 1 and that a no-connection error still shows the general dialog.